Upload progress callbacks fire on OkHttp's background thread while the request body is being written. Apps that update a progress bar or other views from `onPreExecute` or `onProgress` crash or need their own thread hopping. Both callbacks should arrive on the main thread.

Right now the request body's `writeTo` calls `listener.onPreExecute(total)` directly. The forwarding sink also calls `listener.onProgress(written, total, written == total)` inside `write`. Both run on whatever thread OkHttp uses to write the body, which is never the UI thread. Any listener that touches views breaks. I want to post each callback through `mainHandler`, which the class appears to already have. I still need to check that it is bound to the main looper. Posting keeps the upload thread from blocking, which a synchronous hand-off would not.

The main edge case is that `written` is a mutable field. The posted runnable would otherwise read it later, after more bytes have been written. So I capture it in a final local `current` and compute the done flag from `current == total`. Otherwise progress could skip or report completion early. `total` is already final, so it can be captured as is. A test should check that callbacks arrive on the main looper, in order, with monotonically increasing values, and that the last one has done set to true.